Several screens, this search filter screen among them, listen for system locale changes while no language is fixed in preferences. Each time the screen comes back to the foreground it registers the listener again. On close, it decides whether to unregister by re-reading the "LangSet" preference, which may have changed since. The listener should be registered once and always cleaned up, so screens do not leak it.

Today onResume checks the "LangSet" preference. When it is false, it calls registerReceiver with an ACTION_LOCALE_CHANGED filter on every resume, and nothing unregisters in between. onDestroy re-reads the same preference and unregisters only if it is still false, with a catch for IllegalArgumentException. The condition is evaluated at two different moments. If "LangSet" becomes true while the screen is open, probably because the user picks a language elsewhere, onDestroy skips the unregister and the receiver stays registered past the activity's life. The repeated registration on every resume is also wasteful at best.

I plan to track the registration in a private boolean, receiverRegistered, on the activity. onResume registers only when the preference allows it and the flag is not yet set, then sets it. onDestroy unregisters only when the flag is set and clears it first, so it depends on what actually happened and not on the current preference. I keep the catch as a guard. The finish() call on a pending language change stays as it is. The same pattern applies to CalculateLoan, SingleNewsActivity, InsuranceActivity, InsuranceOffersActivity, FinanceRequestActivity and probably other screens that still need a look. A test should pin down three things. Several resumes lead to a single registration. Flipping "LangSet" to true before destroy still unregisters. With "LangSet" true throughout, no unregister call is made.